Toast calls in the player ad-skip handling pass a bare 0 as the display duration. Readers can't tell what that literal means, and it could drift from the toast class's own duration values. The duration should be stated by its named meaning, and the toasts should behave exactly as they do today.

Where endcause is -1 or -2, both ad-completion paths in BasePlayerCallback show "已为您跳过广告" through ToastWidget.makeText with a literal 0 as the duration. One path reads adController.preAdList and the other reads adController.tvbPreAdList. The 0 is a magic number. It probably means the short duration, but the call site doesn't say so. If ToastWidget ever renumbers its durations, these calls would silently change behaviour. I'll pass ToastWidget.LENGTH_SHORT instead, because it names the intent and stays tied to the widget.

The same literal-0 pattern appears at other call sites, such as ProgramMenuListView and CyclePlayInfoRequester, so those should get the same substitution for consistency. Before doing that I need to confirm that LENGTH_SHORT exists on ToastWidget and equals 0. If it has a different value, the replacement would change toast timing. The endcause conditions and the message text don't change. A test only needs to check that the skip toast still appears for both endcause values and with the short duration.